In TouchListenerAdapter, the constructor parameters are called obj and i, and the touch handler keeps the coordinates in variables named rawX and rawY. Those values actually come from getX() and getY(), which are view-relative, so the names mislead anyone reading the popup hit test. The names should say what the values really are, with behaviour left exactly as it is.

The TouchListenerAdapter constructor takes (Object obj, int i) and assigns them to target and mode. The generic names tell a reader nothing at call sites or in the constructor body. In the popup branch of the touch handler, rawX and rawY come from motionEvent.getX() and getY(). Those are view-relative values, not the raw screen values that getRawX/getRawY return. The comment above the check already says "view-relative coordinates", so the variable names contradict it. A later reader could wrongly "fix" the bounds test against the popup width and height. I rename the parameters to target and mode, matching the fields, and the locals to x and y. I do not switch to getRawX, because that would change behaviour. The hit test compares against 0 and popupWindow's size, and that only makes sense in view space.

This is purely a naming change. The condition stays the same: ACTION_DOWN inside the showing popup posts dismissTask after 250 ms and returns false. The parameter order (Object, int) is also unchanged, so callers need no edits. NetworkCallbackAdapter has the same obj/i pattern, so I rename it to target and kind for consistency. Other adapters probably need the same look. No new test is needed beyond existing coverage that an in-bounds press schedules the task and an out-of-bounds press does not.